Applying book progress to the thumbnail preview list still force-casts each adapter item to FilePreviewModel. The adapter's item type should be relied on directly, so the cast and its now-unused import go away. This gives compile-time checking instead of a possible runtime cast failure.

In applyBookProgress, the code switches to Dispatchers.Main and, once the matching index is found, reads the row with mAdapter.getItem(index). It then force-casts the result with "as FilePreviewModel" before checking book_progress. A row with null book_progress gets a new BookProgress, and an existing one is updated in place. The cast is there because getItem probably returned a loosely typed value before. If the adapter's getItem now returns the model type directly, the cast is redundant. It also hides type mismatches until runtime. Dropping it lets the compiler confirm that book_progress is on the returned type. The FilePreviewModel import then has no other use in this file, so it goes too.

I still need to check what mAdapter.getItem actually returns. The code only compiles if the declared return type exposes book_progress. Other callers that cast getItem's result should probably be cleaned up the same way. Behaviour stays the same, so a test should confirm that progress still attaches to both fresh and existing rows.